Our Robolectric screen tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or off-screen, so a test can pass although a real user could not make that tap. Taps in the tests should only go through when the view could actually be tapped.

Right now the cashback campaign notice test finds vClose and calls performClick on it, after idling the main looper for two seconds so the safe-click interval has passed. performClick runs the listener no matter whether the view is attached, visible or enabled. So the test checks the listener, not the tap a user makes. The same pattern appears in the other screen tests. One cover test asserts visibility by hand before clicking, which shows the check is wanted but gets written ad hoc.

I'm routing taps through a shared helper in testsupport, Shown.tap. It checks that the view is really shown before it clicks, so every suite gets the same check. A per-test visibility assertion would drift between tests. Here the change is just the import and the single call. The two-second idle stays, because the safe-click guard still applies. The test should still pin that isFinishing becomes true after the tap.